Tapping a mentor's row in the message tab should open the one-to-one chat. There the peer's earlier messages appear, and a reply typed by the mentor reaches the peer and shows on screen. The base chat activity does not build as it stands. After the activity is restored from saved state, it also loses track of its chat fragment.

The base chat activity adds its fragment with `getSupportFragmentManager().a().a(R.id.chat_container, chatFragment).f()`. What these one-letter methods mean is unclear, and they don't match the `FragmentManager`/`FragmentTransaction` API. I'll write it as `beginTransaction().add(...).commit()`. `isSwipeBackEnabled` carries `@Override`, which probably has nothing to override in the parent, so I'll drop the annotation and keep the method returning false. The fragment file is being cleaned up in the same way: its view callbacks are renamed and its logging call goes through `TLogService`.

The comment in `onCreate` says a restore returns early, before any fragment is added. So after a restore the `chatFragment` field is never set, even though the system has re-added the fragment itself. I'll add a public `handleSavedState()` that fetches it back with `findFragmentById(R.id.chat_container)`. I won't re-add the fragment, because that would stack a second copy on top of the restored one. Where this is called from on the restore path still needs a look.

A test should open the C2C chat from the message tab. It should wait until `chatFragment.conversationId` is set, then see the peer's message in the view tree. Finally it should send a reply and check that the IM server holds two messages in that conversation, with the reply as the second one.